The image-list delete callback, like the other dialog callbacks, is written against unclear short names (`c.a.a.l.j`, a method `a`, `fragment.b()`) instead of the material-dialogs library's real API. It should build against `MaterialDialog.SingleButtonCallback` and the standard fragment API, with the same delete behaviour.

Today `DeleteSelectedCallback` implements `c.a.a.l.j`, with a method `a(c.a.a.l, c.a.a.c_2)`. For each selected `ImageItem` it deletes the image file and the thumbnail file when they exist. It then removes the row through `ScannerDatabase.getInstance(fragment.b())`, and the list reloads once after the loop. The names are unclear, so the class is tied to types the rest of the code can't easily reason about. I want it to implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, as the sibling dismiss and delete-confirm callbacks are also being moved to. The dialog builders should then accept all of them uniformly.

For the database context I'm using `fragment.getActivity()` in place of `b()`. `b()` probably returns the host activity, but I still need to check that. The folder-side listener uses `getContext()` instead; either should serve `getInstance`, but `getActivity()` keeps this call's likely meaning. The loop body, the skip for missing files, and the single reload stay as they are. The places that register this callback still need a look. A test should pin that confirming deletes every selected file and row, skips missing files without losing the row, and reloads the list once.